The product list's deferred provider still resolves the replay-action dependency through the old `ReplayActionService` type. The library now exposes `ReplayActionManager` instead. The provider should look up that type so the product list keeps getting its replay-action dependency from the component's Koin scope.

Right now `ReplayActionProvider.invoke()` asks the Koin scope of the wrapped `ComponentCallbacks` for `ReplayActionService::class`, with no qualifier and no parameters. Since the replay-action library's API is now `ReplayActionManager`, this lookup targets the wrong type. Probably the Koin modules only bind the new type, so the lookup would fail at runtime or fail to compile. The smallest fix is to change the import and the class reference passed to `get`. I'll keep the null qualifier and parameters, the `Any?` return, and the fact that every call repeats the lookup and caches nothing. I'll update the KDoc to name the new type too.

Callers that cast the result to the old type probably need a look, and I should check that the Koin module declares `ReplayActionManager` in a scope reachable from these callbacks. A test should confirm that `invoke()` returns the registered `ReplayActionManager` instance, and that a second call does a fresh lookup rather than returning a cached value.